Endpoint URLs are reached through several different ApiUrls holders across the app, each with its own naming style, so the same endpoint ends up under different names. Chat and the other features should all reach endpoints through one consistent, consolidated URL config.

Right now ChatPresenter imports ApiUrls from config, and the feedback-tips request passes ApiUrls.feedbackTipsStatusUrl to setRequestUrl before adding toUserId and groupId as query data. The real issue is spread across the app. Other callers import ApiUrls from config, config2 or netapi, and they mix upper-case constants, camelCase properties and getter calls. Because of that, one endpoint such as user-extend appears as both USER_EXTEND and USER_EXTEND_INFO. I am switching every caller to app.config2.ApiUrls. For this presenter the matching entry in the new holder is showFeedbackUrl.

I am not keeping the old holders as aliases. Moving the callers is what brings the naming into line. Only the import and the property name change here. The query data, the tag and enqueue stay as they are. I still need to confirm that showFeedbackUrl points to the same path as feedbackTipsStatusUrl, because getting that wrong would quietly send feedback-tips requests to a different endpoint. A test should check that this request goes to the same URL as before, with toUserId and groupId attached.